The out-and-about feed class has a misspelled public method, geSubCategorySpecificLocations, and a setter whose parameter is named in the singular although it takes a whole list. Callers have to type the typo, and the names mislead anyone reading the code. Correct these names without changing behaviour.

setLocations takes a List<Location> but names its parameter location. That is the same name addLocation uses for a single Location, so the two are easy to confuse. The parameter becomes locations, matching the field, and this.locations = locations stays explicit. The public lookup geSubCategorySpecificLocations is missing a "t". I rename it to getSubCategorySpecificLocations so it reads like its siblings, getCategorySubCategoryKeys and getDefaultCategorySpecificLocations. Its body stays the same: the "show all" grouping, the exact key lookup that returns the stored list or null, and the HashMap ordering are all unchanged.

I rename outright rather than keep a deprecated alias. Keeping the misspelled name would preserve the typo. Every caller has to follow the rename: the call in OutAndAboutActivity, and RulesTest, which pins "show all" returning 4 locations and "Pub" returning just "b". Other callers probably exist and still need a search. The tests only need to compile against the new name and keep passing with the same results.